The AttributeHandleValueMap implementation mishandles byte-array values. containsValue finds nothing unless it is given the very same array instance. hashCode does not agree for maps with equal contents. putAll rejects any ordinary Map. Values should be compared by content, and putAll should accept any Map of AttributeHandle to byte[].

The class wraps an inner _map of AttributeHandle to byte[] and forwards containsValue and hashCode straight to it. Java arrays inherit identity-based equals and hashCode, so containsValue only succeeds with the exact same array instance. In the same way, two maps holding equal bytes under the same handles get different hash codes. For containsValue I'll iterate _map.values() and use Arrays.equals against the cast value; checkValue already runs first, so the cast should be fine. For hashCode I'll keep the Map contract's structure, the sum of key hash XOR value hash, but use Arrays.hashCode for the value and guard against a null key. equals probably needs a look too, so that it stays consistent with the new hashCode.

putAll currently throws IllegalArgumentException for anything that isn't an AttributeHandleValueMap. That restriction is unnecessary. I'll loop over the entries and call this class's own put, so any checks put does get applied to each entry, rather than bypassing them through _map.putAll. Tests should check that containsValue finds a distinct array with equal contents, that two separately built maps with equal contents hash the same, and that putAll accepts a plain HashMap.